PipManager builds its picture-in-picture playback controls and its PictureInPictureParams through helper calls on short, unclear classes in androidx.core.app and androidx.activity. These helpers are not part of any public API we rely on, so this file depends on oddly named internals. PipManager should build these framework objects directly from the platform APIs, and the behaviour should stay exactly the same.

Right now createControlAction calls k6_2.a() and then hands the icon, the title, the content description and the broadcast PendingIntent to j6_2.a to get a RemoteAction. The params path calls androidx.activity.e_2.a() and then builds through androidx.activity.d_2.a() before chaining setActions and setAspectRatio. The names say nothing about what these do. The value-returning calls are probably just constructor wrappers, and the no-result calls that come before them are unclear. The arguments line up exactly with the RemoteAction constructor, and the builder call gets the Builder chain, so I can call new RemoteAction(...) and new PictureInPictureParams.Builder() directly. Then I can drop the two androidx.core.app imports. I leave the LiveData imports alone.

The same string still fills both the title and the content description. The request code, the control_type extra and the 67108864 flag on the PendingIntent stay as they are. The SDK_INT >= 31 block for auto-enter and seamless resize does not change. I still need to confirm that nothing else in the project uses the helper classes before anyone deletes them. I should also check that the code paths that build these objects only run on API levels where the platform classes exist. A test should confirm that each control action has the right icon, that the title and description are equal, and that the PendingIntent carries the control type. It should also confirm that the params carry the actions and the aspect ratio.